Tapping a filter chip on the search page does not narrow the results to the chosen category. The chip callback is not routed to the search sink's selectFilter. Chip taps should apply the selected filter so users can actually filter their search results.

The remembered chip callback passed to renderFilterChips is a function reference built from vz2. It is given SearchSink as owner, "selectFilter" as name and 0 as its final argument. FilterDispatcher already handles several function references in one class, choosing a behaviour by an index in its invoke switch. In that switch, the unmatched index falls into the default branch, which casts the receiver to Scope and calls dispatchCallback. A reference whose receiver is a SearchSink has no matching branch there, so it can never reach selectFilter.

Rather than a separate reference class, I'm adding a dedicated case 4 to FilterDispatcher. It casts the receiver to SearchSink and calls selectFilter with the String argument. The remembered slot then builds a FilterDispatcher with index 4. The remember logic stays as is: it rebuilds when sinkFlags equals 32 or the slot is empty. A test should check that invoking the chip callback with a category string calls selectFilter on the sink with that exact string.